The professor cafe screen builds its own home-screen shortcut broadcast, and that code copies the app-wide shortcut logic in the Util class almost line for line. Any fix to shortcut creation has to be made twice. Both should share one path and keep their current behaviour: the same icon, and each its own label and target.

Right now the Util method that makes the app's launcher shortcut builds an intent for ActivityIntro, with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast and names it with the app's label. It attaches the app icon only when getApplicationInfo().icon is non-zero. ActivityProfessorCafe repeats the same broadcast-building steps. The only differences are its target intent, which carries URL, IP_NO and NICKNAME, and its name, which is the nickname extra.

I'll move the broadcast part into a public static helper in Util that takes a Context, the target intent and a display name. The existing method will build its ActivityIntro intent and pass in the app label. The cafe activity will pass its own intent and the nickname. I'm passing the name in rather than always using the app label, because the cafe shortcut has to keep its nickname label. The icon stays the application icon in both cases, and the zero-icon check stays inside the helper. Behaviour should not change. A test should check that both callers still send INSTALL_SHORTCUT with the right intent, name and icon resource.